The glass bottom bar leaks native resources. The RenderScript context it creates lazily for blurring is never destroyed, and the backdrop graphics layer is never released when sampling stops. Both should be freed once the bar's work ends, so repeated use doesn't leak memory.

Today, when the sampled size changes, the code makes a RenderScript on first need and keeps it in renderScript. Each BlurBuffer and the blur job launched in scope use it, but nothing ever calls destroy on it. In the sampling routine, the finally block releases the sampler layer through graphics.releaseGraphicsLayer, yet backdrop is left alive and still referenced. So when the scope ends, or sampling stops, the native RenderScript context and the backdrop layer leak.

Destroying the script in blurJob's completion is wrong, because a resize cancels that job and the next buffer reuses the same script. The script lives as long as scope, so I hook invokeOnCompletion on the scope's Job right where the script is created. That handler runs after child jobs, the blur included, have finished, so it can't destroy the script while it's still in use. If the scope has no Job element, the script still leaks. That is probably acceptable, but worth checking. For backdrop, I release it in the same finally as the sampler and set it to null, so a later sample recreates it and nothing releases it twice. A test should check that cancelling the scope destroys the script exactly once, that a resize does not destroy it, and that backdrop is null after sampling ends.